On the product library screen, failed requests leave stale data on screen. If I tap another type and its goods fail to load, I get a toast, but the previous type's goods stay listed as if they belonged to the new type. Switching tabs works the same way: when the types fail to load, the old tab's types remain. And after a failed load-more, the next pull-up skips the page that failed, so those goods never show. A failed reply should leave an empty list, and a failed page should be requested again on the next pull.

When a type is tapped, the activity resets `pageIndex` to 1, records `subcateposition`, clears `searchProducts` and sends the getGoodsList request. The list is cleared, but `proListAdapter` is never told. The ListView keeps drawing the old rows until a successful response calls `notifyDataSetChanged`. On failure nothing calls it, so the old goods stay. Switching tabs has the same problem: `productCateGorySecond` is cleared before `oneList()` runs, but `libraryAdapter` is not notified, so a failed getGoodsType leaves the previous tab's types in the left column.

Load-more has a separate fault. Both failure paths, the empty-body branch and `onErrorResponse`, call `loadmoreFinish(1)` and show a toast. Neither puts `pageIndex` back, although it was probably advanced when the request was built. The next pull then asks for the page after the one that failed, and those goods never appear.

The smallest fix is to notify each adapter right after its backing list is cleared, with a null check because the adapter may not exist before the first response, and to decrement `pageIndex` in both load-more failure paths. I considered notifying only in the error listeners. Notifying at the moment of clearing is simpler and covers every outcome, including a slow reply. It also keeps the adapter in step with its list, which avoids a ListView holding a count that no longer matches its data. The code already handles an empty or null body by keeping the rows loaded so far, and that stays as it is. Only the page number changes.

One edge case: both load-more failure paths need the decrement. If only one had it, the page would still be skipped whenever the other path was taken. I also need to make sure the first-page request does not share this decrement. It sets `pageIndex` to 1 directly, so it does not.

For the tests, the eleven-ceiling-light setup in `loadMoreAfterATabSwitchPagesTheTypeShown` is needed again, so I'll move it into a shared helper. A new test can then drive each failure through `failNext` on the stub backend. First, tap type 1 with getGoodsList failing, wait for one toast, and check that the goods list is empty. Next, select tab 1 and wait for ten goods. Make the load-more fail and wait for the footer to show "加载失败". Then advance the main looper by a second so the footer result hides, pull again, and expect eleven goods. Eleven only arrives if the failed page is requested again. Finally, make getGoodsType fail, switch back to tab 0, wait for the toast count to reach three, and check that the types list is empty.

Counting toasts is how I know each failure was handled before I check a list, and `shownToastCount` probably accumulates across the test, which is why the last wait is for three. The footer text most likely comes from `PullToRefreshLayout`'s result view, so the test reads it through `Ui.visibleTexts` on the pull layout. I'd like to check `Ui.visibleTexts` and the one-second hide delay against the toolkit before relying on them.